The document description dialog in the editor is hard to maintain because its parts carry meaningless names. The three buttons are called firstButton, secondButton and thirdButton, their listeners are SecondButtonListener and ThirdButtonListener, and the panels holding the text area and the buttons are called jP and littlePanel. The apply listener keeps the dialog in a field called panel and passes a bare 0 as the message type. Anyone reading or changing the dialog has to trace every button to learn what it does. The names should say what each piece is for, with no change in how the dialog looks or behaves.

Right now DocumentDialog builds a BorderLayout panel. A titled panel holding the scrolled text area goes in the center, and a right-aligned FlowLayout row of three buttons is added under a constraint string. The text area is then filled from content.getDescription(). addListeners hooks firstButton to ApplyListener, secondButton to SecondButtonListener and thirdButton to ThirdButtonListener. ApplyListener saves the text, hides the dialog and refreshes the explorer node, which tells me the first button applies. The other two listener classes get new names that say cancel and reset. The bodies of those classes still need a read before I commit to those names for secondButton and thirdButton.

This is a rename only. The label strings and layout constraints go through decodeString and stay exactly as they are. I won't reason about them. The button order in the row stays apply, then second, then third, so the visible layout doesn't move. I'm replacing FlowLayout(2, ...) with FlowLayout.RIGHT, which I believe is the same value. Passing JOptionPane.ERROR_MESSAGE instead of 0 in ApplyListener should also keep the same meaning. I'm folding the temporary imString into a direct setText call. The field panel in ApplyListener becomes dialog, because it holds a DocumentDialog, not a panel.

Renaming the listener classes means renaming their source files too. They are package-private in com.alvino.hpl.editor, so the only callers should be in addListeners, but I'll search the package to be sure nothing else refers to the old names. The best test is a behavioural check. Open the dialog and confirm the description text appears. Confirm the three buttons show in the same order with the same labels. Confirm apply still saves, hides the dialog and shows an error dialog when saving fails.